On the home screen, the native app-rating state collector does not open the in-app review. It waits for a consent event instead of the view model's "display in-app rating" state, and it shows a generic "rate us" alert with next and no-thanks buttons that do nothing. The call site in HomeFragment also doesn't match the helper's signature. The home screen should open the real in-app review when the view model asks for it, and show nothing otherwise.

Right now collectNativeAppRatingState is a public suspend inline extension on LifecycleOwner. HomeFragment calls it as if the owner were the first argument, which does not line up with the extension form. Inside collectLatest it returns early unless the event is NativeAppRatingEvent.Done.WithConsent and fragment.handleFifthVideoInAppRating() is false. In that case it builds an alert dialog from R.string strings, and both button callbacks are Unit. The flow carries InAppRatingUiState values, so that type check probably never matches. Even if it did, the dialog does not reach the review flow.

I'll check for InAppRatingUiState.DisplayInAppRating and call fragment.showAppRatingDialog(). I believe that matches what NativeAppRatingStateCollector does for this fragment, though I still need to confirm it. Nulls and other states fall through and show nothing. Once the dialog code goes, the R import and the fifth-video branch can go too. I'll make the function internal and non-inline, because a public inline function cannot reach less-visible fragment members, and nothing here benefits from inlining. In HomeFragment the call becomes viewLifecycleOwner.collectNativeAppRatingState(Lifecycle.State.STARTED, it, this@HomeFragment). The collector keeps collectLatest inside repeatOnLifecycle, so a newer state cancels an older one still being handled. A test should emit DisplayInAppRating and check that showAppRatingDialog runs once. It should also emit null and other states and check that nothing is shown.